When a book is exported to PDF, body text that happens to look like a CSS declaration can go missing. A quiz line such as "Right: 3번이 정답" should print exactly as written. Only real style rules should be kept out of the PDF, because dropping the reader's own words silently corrupts the exported book.

The export test runs the wizard with pages "2, 4-5" and a limit of "3". It then checks that the third PDF page contains "Chapter4 본문" and that the excluded chapters and the 목차 page do not appear. That proves the spine order and the page limit. It says nothing about text that resembles a style rule. A word like "Right" followed by a colon could probably be read by the export code as a CSS property such as `right:` and stripped as stylesheet content. The exporter needs to be checked for where it filters CSS so that only real style content is dropped and never body paragraphs.

To pin this down, I change the test fixture rather than the sample project. Before the wizard runs, I rewrite chapter4.xhtml in place so that "Chapter4 본문" becomes "Chapter4 본문 Right: 3번이 정답". I then assert that page 3 contains the whole phrase. The capitalised "Right", with its colon and the Korean text after it, sits on the same line as the existing marker. This tests the case the fix must get right, and the other exclusion checks stay as they are.